The login screen fragment has fallen out of step with the rest of the login flow. Its sibling fragments (signup, forget-password, password-set) now find child views through the androidx view-binding helper. They use the current names for the email input's change listener and the activity's step navigation. The login fragment still depends on the old in-house view finder and the old member names. The login listener interface also declares no callback, so nothing can be reported through it. The fragment needs to build and behave as before against the current shared APIs, and the listener needs a real contract.

Right now the login fragment builds its binding by walking a chain of null checks. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each lookup, `id` is set to the view being looked up, so a missing view is named in the exception. Once all six views are found, it constructs `LoginBinding` with the `ConstraintLayout` root and wires an `EmailTextWatcher`. That watcher is stored on the `EmailInput` through `input.textWatcher` and also added to the inner `email_edit` field. `onSubmit` then either logs in through `presenter.api.loginWithEmail` and parks the observer in `presenter.disposables`, or it jumps to `showPage(4)` and hands the email to the signup fragment. All of that is written against names the other login fragments no longer use. Signup, forget and password-set already call `ViewBindings.findChildViewById`, and signup and forget assign `changeListener`. Password-set also calls `showStep`.

The cause is a shared rename that this file never picked up. I could keep a small local `ViewFinder` shim that forwards to androidx. But the siblings call `androidx.viewbinding.ViewBindings` directly, and a shim would leave two ways of doing the same thing. So I'll swap the import and call the androidx helper. The trap is argument order. The old helper takes `(id, view)` and the androidx one takes `(view, id)`. Every call needs its arguments flipped, and I'll go through all six (email_input, facebook, forget, google, invalid_tip, password_input) carefully. The `id` bookkeeping and the nesting stay exactly as they are, so the "first missing view" exception keeps naming the right view.

The other member accesses get the same treatment. `ResourceUtils.getString` becomes `resolveString` for the next-button text. The email input's watcher field becomes `changeListener`, matching what signup and forget assign. The presenter's login call moves to `presenter.repository.loginWithEmail`, and the disposer field is now `presenter.d`. `NewLoginActivity.showPage` becomes `showStep`, still with 4 here. I'm inferring `changeListener` and `showStep` from what the sibling fragments already use. For `resolveString`, `repository` and `d`, I still need to look at `ResourceUtils` and the login presenter to confirm they exist with those exact names and types. The cast of `presenter.d` to `AutoDisposer` stays, and I need to check the field's type still fits it.

The cast `((NewLoginActivity.FragmentListener) listener).activity` stays as it is. Password-set now uses the same cast, so the two fragments agree. As the comment says, any other listener implementation still throws `ClassCastException`. The password is still read from `passwordInput.getInputContent()` at submit time rather than cached. When `onSubmit` is called with false, the signup fragment still receives `email` and its binding.

`LoginListener` is currently an empty interface. I'm giving it `onNext(boolean isSuccess, boolean isAreaChecked)` so the fragment has something real to report through. Any class that implements `LoginListener` will now fail to compile until it provides that method. I need to find those implementers and either add the method or confirm there are none. Other call sites of `showPage`, `textWatcher` and the old presenter fields outside these fragments probably need the same update, and I'll search for them.

For tests, I want to inflate the login layout and confirm all six views are bound, since the flipped arguments are the easiest thing to get wrong. If a layout lacks `R.id.password_input`, the exception should name that view and not an earlier one. After setup, the `EmailInput`'s `changeListener` should be the same watcher registered on `email_edit`. `onSubmit(true)` should call `loginWithEmail` on the repository with the current email and the password field's content, and the observer should be added to the disposer. `onSubmit(false)` should call `showStep(4)` and leave the signup fragment holding the email.